The area lock UI shows each area's raw enum name in the unlock dialog title ("… freischalten") and on the locked-area card, instead of its readable label. Callers that invoke AreaGate, UnlockDialog and LockedAreaCard in compiled form, passing a composer, a changed mask and, for LockedAreaCard, a default mask after the real arguments, also have no matching entry point. These composables should show the proper label and accept those calls, the same way the shared form fields and SectionCard already do.

UnlockDialog builds its title as "${area.name} freischalten", and LockedAreaCard puts area.name above its "Freischalten" button. For an AreaType that gives the constant's identifier rather than the text meant for users, so both should use area.label. The second need is call compatibility. Some callers pass the real parameters followed by a composer of the unclearly named n_2 type and an Int changed mask, plus a default mask where a parameter has a default. The new shared fields and SectionCard already provide overloads for this, so these three composables need them too. Without the overloads, those callers probably do not resolve.

I'll follow the SectionCard pattern: thin overloads that ignore composer and changed and forward to the idiomatic composables. Lambdas arrive as Any?. For content I use loweredContent, skipping the call when it yields null. The onDismiss, onUnlocked and onUnlock callbacks I cast to Function0. A null callback would then fail at click time rather than at the call, which I accept because they are required parameters. modifier is the third parameter of LockedAreaCard, so bit 2 of the default mask selects Modifier. A null modifier also falls back to Modifier. AreaGate and UnlockDialog get no mask because their callers pass none. The overloads only need n_2 imported; isDefault and loweredContent from app.util2 probably still need checking that they resolve here.

A test should pin down four things. The dialog title and the card both show area.label. LockedAreaCard uses a plain Modifier when bit 2 is set, even if a modifier is passed. AreaGate with null content renders nothing extra. The forwarded callbacks actually fire.